The notification data source returns nullable setting lists and a nullable enabled flag. Every caller must null-check results that are really just empty lists or yes/no answers. The contract should promise non-null lists and a plain Boolean, so callers can drop those checks.

Today NotificationManagerDataSource declares getNotificationMarketingSettingLists, getNotificationCarSettingLists and getRemoteNotificationSettingLists as returning List<NotificationSetting>?, and notificationIsEnable as Boolean?. That pushes ?. and ?: handling onto every caller. I am tightening the same kind of nullability in the send-to-nav interfaces, so this contract should match: empty lists instead of null, and a definite Boolean.

The implementations probably need a look wherever they can yield null, for example when no settings are stored or a key has no value. Those paths should return an empty list or false. That drops the null-versus-false distinction the KDoc on notificationIsEnable describes, so the comment needs revisiting. Callers' now-redundant null handling can be simplified. A test should check two things. First, each list getter returns an empty list rather than null when nothing is stored. Second, notificationIsEnable gives a concrete value for an unknown or null key.